Reverse geocoding results from the Gaode backend always report failure. isResultOk() returns false and setting a result code does nothing, so callers cannot tell a successful lookup from a failed one. Successful searches should report success so listeners can trust the status.

Right now GaodeReverseGeoCodeResult.isResultOk() hard-codes false, and setReslutCode(boolean) ignores its argument and returns null. The result therefore carries no status at all. Because the setter returns null, it also cannot be chained onto the constructor where GaodeGeoCoder builds the result and hands it to the listener. The fix is to store the flag in a field, return it from isResultOk(), and have setReslutCode assign the field and return this with the concrete type. The field defaults to false until the setter runs. Returning the concrete type lets GaodeGeoCoder wrap the construction inline with rCode == 1000, since 1000 is Gaode's success code.

GaodeGeoCoder needs the same chaining on the forward-geocode path. That assumes GaodeGeoCodeResult's setter also returns the result, which I still need to check. One edge case stays: the Log.d calls before the listener still throw on a missing address, and this change does not touch that. The test should run one geocode and one reverse geocode for a known place and assert that both listener callbacks receive isResultOk() == true.